The media grid adapter's public callback fields (selection count changed, selection rejected, selection mode changed, item click), its empty default item list and its thumbnail binding inflation are declared with short type names whose meaning is unclear. Anyone wiring up the grid from elsewhere has to guess what these callbacks take and return. They should be expressed with the standard Kotlin one- and two-argument function types, the standard empty list and the data binding type, consistent with the other adapters and click handlers. Runtime behaviour must not change.

Today `MediaGridAdapter` types `onSelectionCountChanged`, `onSelectionRejected` and `onSelectionModeChanged` as `lh.l_2`, and `onItemClick` as `lh.p_2`. `items` starts as `ah.q_2.x`, and `onCreateViewHolder` inflates `R.layout.item_img` through `c1.b_2.b` into a `c1.e_2` before casting to `BaseThumbnailBinding`. The call sites show what these really are. The count and mode callbacks are invoked with a single value, such as `getSelectedCount()` or `selectionMode`. `onItemClick` is invoked with a position and a `vaultModel`. So they map onto `Function1` and `Function2`, the default list onto `EmptyList.INSTANCE`, and the inflation onto `ViewDataBinding.inflateInternal`.

I'm keeping every field name and every invocation as it is and changing only the declared types. Callers that assign these fields and `SelectionClickHandler` then keep working. Wrapping the old types or adding aliases would leave the unclear names in place.

The field types are shared state, so every reader has to move with them. `SelectionClickHandler` copies `onItemClick`, `onSelectionCountChanged`, `onSelectionRejected` and `onSelectionModeChanged` into locals. Its own base class and its `Unit` return value need the same treatment. `AlbumAdapter` uses the same inflation and empty-list pattern and should match. Other places that set these callbacks probably need a look as well, since they must now supply the standard function types.

A few things stay as they are: the `(List)` cast on the empty list, the null check through `rb.d_2.j` with its "inflate(context.layoutIn…" message, the cast to `BaseThumbnailBinding`, and the initial `spanCount` of 3. Tests should pin down four things. A new adapter reports zero items. Clearing selection calls the count listener before the mode listener receives false. A tap outside selection mode passes both the position and the item to `onItemClick`. Inflation still yields a `BaseThumbnailBinding`-backed view holder.